After the location service is destroyed, calling registerGPS() still reaches into the GPS helper and tries to start GPS as if the service were running. It should report false whenever the service is not running, including after it has been stopped, not only before it was first created.

registerGPS() decides whether the service is alive by checking the static gpsHelper for null. Today gpsHelper is assigned in onCreate, but onDestroy calls LbsManager.release() and clears running. It never resets gpsHelper. So after the service is stopped, the static field still holds the old helper, the null check passes, and LbsManager.startGps() runs against a released manager. The comment above the check also claims that null means "never created", which is exactly the gap.

The smallest fix is to set gpsHelper to null in onDestroy, right after the release. I keep it next to the release, before running is cleared, so the order described in the existing comment still holds. I could change registerGPS to check running instead, but gpsHelper is the check already in use, and clearing it also drops the stale reference. I also update the comment on registerGPS so it matches. A test should create the service, destroy it, and then assert that registerGPS() returns false without calling startGps.